The waybill list does not cope well when a request fails or answers out of order. If the cancelled-waybills tab, or another page load, fails (for example because the login has expired), the user gets no message, the loading spinner can stay open, and a failed load-more leaves the page counter ahead so that page is skipped. Separately, after a driver asks to cancel a waybill on the second page, the page-1 reload can arrive before the report step runs, and that step then reads the wrong row or none. Failures should be explained and recoverable, and the cancel report should always use the waybill the driver chose.

In `WaybillActivity` the list loads through two request paths, and both have weak `onTransformError` handlers. The first, which is probably the one behind the cancelled tab (load-more calls `inieda()` when `tabPostion == 7`), has an empty handler. The spinner is never dismissed and the user is told nothing. The second handler only calls `loading(false)`. Neither reports the error, and neither undoes the `page++` that `onLoadMore` does before sending the request. So after one failed load-more, the next load-more asks for the page after the one that was never loaded, and the footer stays in its loading state.

For both handlers I want the same behaviour. Close the spinner, give the page back with `page--` but only when `page > 1` so page 1 is never pushed to 0, call `lRrcyclerView.refreshComplete(pagesize)` so the footer settles, and show `errorBean.msg` in a toast. The first handler also needs the `loading(false)` it never had. I'll extend the comment in `onLoadMore` to say that a failure returns the page. I'm keeping the handlers inline in each path. A shared helper would be tidier, but two short identical blocks are easy to read next to the success code.

The cancel problem is a race in `getquxiaoSDK(quxiaoRemark, position)`. When the cancel succeeds, its handler fetches the SDK settings and also reloads page 1. Later, when the settings answer arrives, the callback looks up `mAdapter.getDataList().get(position)` again and again: for the null check and for each of the take and load longitude and latitude checks. If the page-1 reload has already replaced the list, the index points into a 10-row list. For a row that was on the second page, that index can be past the end and throw. For a smaller index it would report a different waybill. I'll take the row once, when `getquxiaoSDK` is called, and use that captured `row` everywhere in the callback. I also considered looking the row up again by its code, or skipping the report when the index is out of range. The first adds work and can still miss the row if it drops off page 1. The second silently loses the report. Capturing the row keeps the report tied to the waybill the driver actually cancelled. The existing null check stays, now applied to the captured row.

Other uses of `position` further down that callback also need a look, so that none of them goes back to indexing the live list.

The tests need to pin down three things. First, an expired token on the cancelled tab (tab child 7) should produce the "请先登录" toast and leave the latest dialog not showing. Second, for the race: seed extra waybills so that tab 2 has a second page, scroll to trigger load-more until there are 14 rows, and cancel row 202401200021 with a reason. Then wait until OkGo's dispatcher has no running calls, and idle the main looper while holding `Backend.store()` synchronized, so that both the settings answer and the page-1 answer are in before either is handled. Then idle the main looper. The result should be 10 rows and `isCancel` stored as "1", with no crash. Third, I'm adding a test that refreshing the QR code for a waybill whose `cardNumber` has been removed shows "二维码获取失败,车辆卡号不存在" and leaves `iv_qrcode` without a drawable. Whether the refresh path already clears the image still needs checking against the adapter code.

The test file needs imports for `assertNull`, `MyPreferenceManager` (to store the expired token) and `OkGo` (to watch the dispatcher).